The code that saves a finished ID photo to the gallery is spread across several helpers in different packages, each with its own name for the same job. The camera screen, the photo saver and the WeChat save callback should all save through one shared helper, so the save path and the location it reports behave the same everywhere.

Today this callback compresses the bitmap into baos and puts the copy in photoFile.tag. It then calls AppNavigator.saveFile from com.navigator.core and reads photoFile.extra to show the save location in tvSavePath. The other callers do the same job under different names: PhotoSaver calls save and CameraActivity calls dispatch, each from its own package. ErrorLogger is also imported from several packages. The app.navigation AppNavigator now gains saveImage, which writes tag into the gallery camera folder under photoFile.path. On success it sets extra to cameraPath plus separator plus path and returns the uri. On an IOException it logs and returns null. So I point this callback at saveImage and at the lib.base.core.log ErrorLogger. I also update the comment so it names the method extra depends on.

One edge case: when saveImage fails, extra is not set, so the text reads whatever extra held before, and the success toast still shows. That path probably needs a look. A test should check that the gallery entry holds exactly the tag bytes and that extra ends up as cameraPath, separator, path.